The track list doesn't highlight what's actually playing. It picks its "now playing" album, artist and track ids from the wrong service values: current position, duration and seek position. So the wrong rows are marked, or none are. It should mark the album, artist and track the music service reports as current, and it should compile against the thumbnail and display helper packages the project now uses.

Right now TrackListHost's constructor fills playingAlbumId, playingArtistId and playingTrackId by calling mService.getCurrentPosition(), getDuration() and getSeekPosition(). None of these are identifiers. The service interface exposes getAlbumId(), getArtistId() and getAudioId() as longs, and those are what the highlight comparison needs. So I'm mapping each field to its matching getter: album to getAlbumId, artist to getArtistId, track to getAudioId. I'm keeping the null check on mService and the -1 default that a swallowed exception leaves in place. The same mismatch shows up in AlbumAdapter and PlaylistDetailAdapter, and those get the same fix.

The DisplayHelper and ThumbnailCache imports also need to move, to imageoptions and thumbnail, to match where those classes now live. I should check that the field types can hold the long return values and that no other getter calls in this adapter are wrong. A test should bind the adapter with a stub service that returns known album, artist and audio ids, and check that only the matching rows are marked. With the service null, or with it throwing, the ids should stay -1.